The movement tests need to drive the game one tick at a time on a clean world. Today the test base only attaches to a live, self-running game loop, so timing is nondeterministic and state carries over between tests. Tests need a fresh world from the chapter that advances only when the test advances it.

Right now `start()` waits for the MIDlet to come up and grabs `GameMIDlet.gameCanvas` and its `world`. Then, on every call, it waits until `world.timeNow` reaches 500, because the host shows the canvas a moment after `startApp`. I want a helper that calls `start()`, pauses the app through `GameMIDlet.instance.pauseApp()`, sleeps briefly so the loop stops, and then installs a new `World` into `canvas.world`. A companion helper would call `world.update()` n times, so tests such as the walk along `findPath`'s route can step the unit exactly.

The trap is the unconditional timeNow wait. After one test swaps in a fresh `World`, its clock sits near zero and nothing advances it. A later `start()` would then spin forever. So I move that wait inside the startup branch, keyed on `GameMIDlet.gameCanvas.world`, where it runs only while the game is actually coming up. Tests should confirm that a second `freshGame()` in the same JVM returns promptly and that units move only when ticks are issued.